On the content detail page, the font-size panel does not step through the sizes properly. Tapping "字号增大" once moves from 标准 to 大. Tapping it again does not reach the next size, so a third size such as 超大 can never be reached by tapping. Each tap should move exactly one step and tell the page about the new size exactly once.

In the report flow, choosing "其他问题" and sending with no text should show "请输入具体问题", keep the user in the input, and send nothing. Once text is entered, sending should file the report with that text.

In `ItemH5Font`, the increase and decrease handlers work out a `nextIndex`, clamped to 0 at the bottom and to `max` at the top. They set `valueProgress` to it and call the font-size listener with that entry of `mFontSizeList`. They never write `nextIndex` back into `mActiveIndex`. The step is probably computed from `mActiveIndex`, so it stays at the size the panel opened with. The first tap from 标准 reaches 大, but every later tap lands on 大 again. With only two sizes this is invisible, and the current share test taps "字号增大" only once.

The fix is to store `nextIndex` in `mActiveIndex` in both handlers. When the seek bar is bound, `valueProgress` should also be set from `mActiveIndex`, so the progress value and the bar start out agreeing. I would rather keep one source of truth in the item than read the position back from the seek bar. The seek bar listener fires only on real position changes. Because of that, a second report from the bar, on top of the one from the tap handler, is a risk I want a test to rule out.

The existing `ShareTest` case should get a third size, `0003` / 超大 at 24px. The test should tap "字号增大" twice and check two things after each tap. The last themeChange script must contain the expected id, 1002 and then 0003. The count of scripts containing "themeChange" in `ShadowBridgeWebView.SCRIPTS` must rise by exactly one. A small helper for that count keeps the assertions readable. The baseline count is taken after opening the panel, so anything the panel sends when it opens is left out. The id is a string with a leading zero, so the check is on text, not on a number.

For the report flow, I want a test that opens the more box with report enabled and records the current number of `contentReports` in the store, read under the store lock. It then picks 其他问题 and sends with no text. It asserts the "请输入具体问题" toast and an unchanged count. It then types into `report_et` and sends again. It asserts one more report, with reason "0" and the typed text. The success feedback probably runs after the dialog has closed, when `getContext()` on a detached fragment gives null. So `BaseDialogFragment` should fall back to the activity it was created with. Whether the report dialog actually needs that fallback for its toast still needs a look.

In `MomentDetailsActivityTest`, the comment like is currently done by building a fake `View` and calling `onCellClick` directly. That should change to a real tap through `TestKit.tapCell` on `R.id.tv_count`. The test should also check that the backend records the like and that the like count goes up by one. With that change, the `View` import there is no longer used.